The player's "更多" (more) button has nothing to open, so there is no way to pick an equalizer preset from the player. Tapping it should open a panel that lists the presets by name, marks the active one, and applies the one tapped.

The player screen already shows conditional panels driven by state flags; showTimerPanel, for example, opens a side panel. showExtraPanel exists, but nothing renders when it is true. I will add a sibling replaceable group beside the timer one. When showExtraPanel is set, it remembers a close action from ActionLambdaFactory.rememberStateAction (kind 6) and calls UiHelpers.sidePanel with the same dark background the other panels use. The panel body comes from EqualizerPanel kind 0, so I am reusing that lambda class, which also serves the plugin page as kind 3, rather than adding a new class. Kind 0 lists a heading and each EqualizerPreset label, puts a check mark on the current viewModel.equalizerPreset, and runs TaskRunnable kind 26 on tap. That task creates the equalizer on first use.

The enum needs labels for this. The test should open "更多", tap "流行", and assert the preset becomes POP and the equalizer is enabled.